The TL request and response classes check nulls and compare fields through a helper class with an unclear name, `com.mimezo.wn.h`, calling `h.e(...)` and `h.a(...)`. At least one class goes through a different in-project `Intrinsics` instead. Readers can't tell what these calls do, and the classes don't agree. All of them should use Kotlin's standard `Intrinsics` for null-parameter checks and for equality.

In `GetMessageStats`, `writeBody` and `parseResponse` both begin with `h.e(stream, "stream")`. `equals` compares `channel` with `h.a`, and the other fields use plain `!=`. Judging by where they are used and what arguments they take, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The name `h` says nothing, though. `InputLoginUsername` goes through a `com.mimezo.util.Intrinsics` instead, so there are now two ways to write the same thing. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not giving `h` a better name because that would still leave a second in-project copy, while the Kotlin runtime is the canonical home for these calls.

Behaviour has to stay identical. Wire order, the dark-flag int32, and the `MessageStats` cast are all untouched. The one thing I still need to check is whether `h.e` threw the same exception type as `checkNotNullParameter`. Every file still referencing `com.mimezo.wn.h` or `com.mimezo.util.Intrinsics` needs the same swap. Once none are left, those helpers can probably go. Tests should cover three things: a null stream is rejected with the parameter name "stream", `equals` still treats equal channels as equal and handles nulls, and serialized bytes are unchanged.